Several adapters and views use meaningless or misleading local names, such as `soView`, `p1`, `arg0`, `e`, `bindView`, and `cardEntity1`. This makes the recycled-row click handling hard to follow. Rename these locals and parameters to descriptive names without changing behaviour, so later maintenance is less error-prone.

In the block list adapter, the row's `view_item` view is held in a local called `soView`. That name says nothing about what it is. The same view gets the bound `CardEntity` as its tag, a long-click listener, and a click listener that reads the tag back and opens `gotoBlackDetailPersonActivity`. The parent `WhoViewedMeAdapter` already calls the same view `viewItem` for the same job. Using that name here makes the two adapters read alike. The rename is purely local. The lambda captures the final variable, and it and the tag read must move together, or the code won't compile.

The other adapters get the same treatment. Override parameters become `viewType`, and temporaries become `card`, `clicked`, `gift`, `conversation` and `activity`. In `GiftItemAdapter`, the local `selectedItem` currently shadows the `this.selectedItem` field, so renaming it removes real confusion. No tests need to change beyond a compile check. Click behaviour, including reading the tag at click time, must stay identical.